In AdHelper, the public tracking helpers trackAd, trackAdError and trackAdReward name their MaxAd parameter "adInfo". That name suggests a different kind of object than it holds and makes call sites and signatures harder to read. The parameter should be named plainly for what it is, with behaviour unchanged.

Right now trackAd, trackAdError and trackAdReward each take a MaxAd called adInfo and forward it unchanged as the third argument to trackAdEvent, with null filling the slots they don't use. The name is misleading, since the value is the ad itself, not some info wrapper. I'm renaming it to ad in all three so the signatures read consistently. It is part of a wider pass that gives unclear local and parameter names plain meaning, like the loop variable in SurveyConfig and the UrlConfig local in DomainConfig.

This is a pure rename. Java call sites bind by position, so no callers need to change, and the argument order passed to trackAdEvent stays exactly as it is. I'm not touching trackAdEvent's own signature or trackErrorWithId in this step. A test only needs to pin down that each helper still delivers the same ad, reward and error to trackAdEvent as before.